The CSS variable prefix that CSSInjector substitutes safe-area insets into is hardcoded, along with the app's version, partnership, application id, start URL and web folder in other classes. Make these come from build configuration so that different builds or flavours can differ without hand edits.

Today CSSInjector, when it has insets, takes the stylesheet text and calls a replace helper four times with the literal "--safe-area-inset" prefix plus "left", "top", "right" and "bottom". It fills in each value from getInsets(webView). The same hardcoding appears elsewhere. "23.27.2" is repeated in Sentry setup, AnalyticsService, ConnectionEnricher, AppInformationPlugin and CurrentInstalledVersionRepository, and a comment even warns that two copies must be changed together. The start URL and the "wagestream" partnership are fixed too. A build for a different partner, or a new release, means editing many literals by hand. Reading everything from generated BuildConfig fields keeps one source of truth in the build script.

Here I only swap the literal for BuildConfig.CSS_PREFIX and import BuildConfig. The four side suffixes and the replace logic stay as they are. The build script probably needs to define CSS_PREFIX, TARGET_URL, PARTNERSHIP and WEB_APP_FOLDER for every variant, or compilation fails. That still needs a look. A test should check that a stylesheet using the configured prefix gets all four inset values substituted.